The generated provider for ForceAppUpdateViewModel forces whatever provideHelpViewModel returns into that type with a cast. A mismatched module binding only fails at runtime with a class cast error. The provider should hand back the module's result as-is, so type mismatches surface at compile time.

provideForceAppUpdateViewModel passes provideHelpViewModel's result through Preconditions.checkNotNullFromProvides, then casts it to ForceAppUpdateViewModel. checkNotNullFromProvides already returns its argument's type, so the cast adds nothing when the types agree. When they disagree, it hides the mismatch until the object is requested. The sibling providers, such as AboutViewModel, NoOpViewModel and SelectionViewModel, share this pattern, and one comment says each cast throws on other non-null types. I'll drop the cast here and in those providers, letting the compiler check that each module method returns the declared type. I won't add an instanceof guard, since that only swaps one runtime failure for another.

For this to compile, ActivityViewModelFactory.provideHelpViewModel must be declared to return ForceAppUpdateViewModel or a subtype of it. I still need to check that and tighten it if needed. The Javadoc above the method still says the result is cast, so it needs rewording. A test should confirm the provider returns the exact instance from the module, and that a null result still fails the precondition check.